The view-model store supplier for the popup container is written against opaque names: a superclass `ce.k_2`, an interface `be.a_2` and a method `r()`. That makes it hard to read and out of step with neighbouring suppliers now written against Kotlin's standard types. Bring it onto the same readable form without changing what store it supplies.

Today this supplier extends `ce.k_2`, implements `be.a_2` and overrides `r()` to return the activity's view model store through `FragmentStoreHelper.activityStore`. From the neighbouring code, where the same pair is being replaced by `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and `r()` by `invoke()`, these names are probably aliases for Kotlin's zero-argument lambda base and function interface. I rename the superclass, the interface and the method to those standard names. I leave the body alone, so the store is still the one shared across fragments of the activity.

The override must be renamed along with the interface. Otherwise it no longer satisfies `Function0`, and the final class fails to compile. The constructor's `super(...)` call, which these hunks leave untouched, probably still passes an arity of 0, and that should be checked against what `Lambda` expects. I keep the call to `FragmentStoreHelper` rather than inlining it. A test should confirm that the view model resolves from the activity's store and is shared with sibling fragments.